The composable lambdas behind the real-estate loan calculator screen are hard to read. Locals and parameters carry meaningless names such as i, zI, objP, objArr, continuation and function1 through function14, and the last of these hides which callback goes where. The worst is continuation, which actually holds a LifecycleOwner. Please give these locals and constructor parameters names that say what they hold, across the loan calculator and its legals dialog. Behaviour must not change at all: the remember/changed slot order, the effect keys and the callback wiring stay exactly as they are. This is so the next person to touch the screen can follow it.

LoanCalculatorScreenLambda switches on kind. In one branch it reads the LifecycleOwner from ComposeLocals.LocalLifecycleOwner and builds a key array from the fragment and that owner. It calls composerImpl.changed on each key without short-circuiting and remembers a MultiplexedSuspendLambda, recreating it when a key changed or the slot is still Composer.Companion.getEmpty(). It then passes that lambda to Updater.launchedEffect keyed on Unit. The other branch builds four remembered DispatchingFunctionReference callbacks (price, personal contribution, loan duration, legals dialog) plus a sixth value, and hands them all to LoanCalculatorComposables.LoanCalculatorScreen.

The logic itself is fine. The trouble is the names. The local holding the LifecycleOwner is called continuation, which suggests a coroutine continuation, and it gets passed into a suspend-lambda constructor where that reading seems plausible. That is actively misleading. The four callbacks are function1, function12, function13 and function14. Their order in the LoanCalculatorScreen call is the only thing tying them to their purpose, so a wrong argument order would pass review unnoticed.

I'll rename by meaning, using the method names each reference already carries: onPriceUpdated, onPersonalContributionUpdated, onLoanDurationUpdated and onShowLegals, the last for showLegalsDialog. These match the field names LoanCalculatorContentLambda already uses, so the screen call site and the content lambda line up. In the effect block I'll use lifecycleOwner, keys, changed, keyIndex and remembered. The constructor int becomes kind, since that is the field it sets. I'll leave the remember slots for the view-model references (objP2 and the rest, and zI3 onward) alone for now. Renaming those is cosmetic, and the callback names are what carry the meaning.

I considered also restructuring the loop, for instance stopping at the first changed key with anyMatch. The existing comment rules this out: every changed call consumes a slot, and the slot order must stay the same on every pass. Skipping calls would break recomposition. So the loop stays exactly as it is, with a plain compound OR, and only the identifiers change. I'll also keep the comment about launchedEffect keyed on Unit intact, because it still describes behaviour the renaming does not touch.

The same cleanup belongs in the sibling classes. In LegalsDialogContent the constructor int becomes kind, and the dismiss-remember pair becomes dialogChanged and rememberedDismiss. In LoanCalculatorContentLambda the constructor parameters take the field names: onPriceUpdated and the others, onRedirectionCtaClicked, modifier and kind. Its doc comment, which mentions i2, should be updated to say kind. LoanCalculatorDispatcher gets kind and modifier. The unused first int stays i in both places, since it is deliberately ignored. Where a parameter now shadows a field, the assignments already use this., so they still assign to the field.

Nothing here should change runtime behaviour, so a test should pin down that sameness. I want a Compose UI test of the loan calculator screen covering three things. Editing price, contribution and duration reaches the matching view-model methods. The legals action opens the dialog with the right PartnerName. The launched effect starts once and is not restarted on recomposition. A compile plus that test run would catch an accidental swap of callback arguments, which is the one real risk in a rename like this.